In ExclusiveServiceActivity, the local request variables in loadData and update have meaningless names ("aa", "aaa"). This makes the two network calls harder to read and review. The variables should get clear, descriptive names, and behaviour must stay exactly the same.

Both loadData and update build a GetRequest<String> from HttpClient.getInstance() and store it in a local variable. Each then calls execute on it with an HttpCallback. The variables are named aa and aaa. Those names say nothing about what the variable holds, and they look like they mirror the tag strings passed as the second argument to get ("aa" and "aaa"). I'm renaming both locals to request. Each lives in its own method scope, so using the same name twice causes no clash, and it reads naturally next to execute.

I'm deliberately leaving the string arguments "aa" and "aaa" as they are. They are values handed to HttpClient, probably used as request tags for cancellation or logging. Changing them could alter runtime behaviour or break anything that refers to those tags elsewhere, so that needs its own look. The rename is purely local and nothing outside these methods references the variables. A test only needs to confirm that both requests still send the same endpoint and params, and that the callbacks still update muctitle.